The view binding classes use an inconsistent set of lookup helpers for child views. Some call a_2.o from g8, and others call ViewFinder from one of two different packages. The helper names are unclear and don't match across files. These bindings should all use the standard view-binding child lookup so they read uniformly and depend on one well-known helper.

Right now the bind method of TextViewWithDrawableClickableViewBinding finds iconEnd, label and viewClick through a_2.o(rootView, id), imported from g8. From the call shape it probably returns the child view for that id or null. iconEnd and label are cast to their field types, and a null breaks out of the missingId block. The name a_2.o tells a reader nothing. Other bindings do the same job through ViewFinder.findChildViewById, which lives in views or viewutil, so the same lookup is spelled three ways.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each place. The casts, the check order, the id assignments and the break-on-null flow all stay as they are. A plain TextView under label still throws ClassCastException on a mismatch, and viewClick still accepts any view. I'll make the same change in the sibling bindings. I still need to check that nothing else imports g8.a_2 or the ViewFinder helpers. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing id still reports the first missing resource name.